The Freshdesk ticket client that sends support tickets is very hard to read and maintain. It builds the multipart body, the request, the HTTP client and the response handling through short, unclear type and field names, with calls like `a`, `b`, `d` and fields like `g_4` and `c_3`. It also posts its invalid-email toast through an equally unclear handler. Other networking code in the app now uses the standard OkHttp types, so this class should too, with the same readable names. The ticket fields, attachments, authorization, redirect and retry behaviour and error handling must stay the same.

Today the submit path builds a `w.a` multipart builder, sets its type with `d(w.f)`, and adds each form field with `a(...)`: product id, subject, description, priority 1, status 2, name, repeated `tags[]`, and optional email and phone. When both email and phone are empty, it adds a placeholder email. Attachments go in through `b(...)` with a body made by `b0.create(v.b(contentType), file)`. The request is assembled through `a0.a`, the client through `x.b` with raw field writes (`u`, `t`, `v`, `j`), and the response is read via `e()`, `g_4` and `c_3`. None of this says what it means, and a reader has to guess that `g_4` is the body and `c_3` the status code.

I want each of these on the public okhttp3 API, so the code reads as what it does. The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The three-argument overload covers attachments with `RequestBody.create(MediaType.parse(contentType), file)`. The request uses `Request.Builder` with `url`, `addHeader`, `method("POST", ...)` and `build`. The response uses `isSuccessful()`, `body()` and `code()`. I avoid writing fields on the builder by hand. Instead I call `retryOnConnectionFailure(true)`, `followSslRedirects(true)`, `followRedirects(true)` and `cache(null)`, which I take to be what those three flags and the null field set. I'll check that mapping against the client's behaviour rather than trust it. The call goes through `clientBuilder.build().newCall(request)`, still wrapped by `FirebasePerfOkHttpClient.execute` so performance tracing is unchanged.

For the authorization header, I encode the credential bytes with `ByteString.of(credentials).base64()` and take the bytes from `StandardCharsets.ISO_8859_1`. The credential string is plain ASCII, so the bytes are the same under any ASCII-compatible charset. The header value stays "Basic " plus the base64 text.

The toast on an email `invalid_value` error is posted through `k0.e` today. I'll post it through `AdAnalytics.mainHandler` instead, from `app.analytics`, while the promotion controller moves to a different `AdAnalytics` class in `app.ext.data.analytics`. Its `postError`, `postSuccess` and `refreshApps` now post through that other class's `mainHandler`. That keeps the rule that UI work from this network thread goes to the main looper. I should confirm that `mainHandler` is really bound to the main looper before relying on it.

Edge cases I keep as they are. A null `body()` on failure still returns false. A null body on success just skips appending the body text. A `JSONException` while parsing errors is still printed and then logged. An `IOException` is still logged and the method falls through. `MediaType.parse` can return null for a malformed content type, and the body is then created without a media type. I don't change that. The method still runs the call synchronously, so callers must stay off the main thread.

Other code has to move with this. `PushRequestController.checkResponse` now takes `okhttp3.Response` and reads `body()`. The periodic push worker calls it and the renamed register-body builder. Any remaining users of the short-named types need a look, so that nothing still expects the old signatures. A test should run this against a mock HTTP server and check several things: the multipart parts and repeated `tags[]`, the placeholder email when both contact fields are empty, the `Authorization` value, and that a 2xx returns true. It should also check that an error body with an `email`/`invalid_value` entry posts exactly one runnable to the main handler.